In an HWP document, when I insert a shape from the insert menu and open Property, then pick a fill colour on the Format tab, the choice doesn't stick in the panel. If I switch to another tab and come back to Format, the colour I picked is no longer shown as selected. This already works for text colour on the font tab, and shape fill should behave the same way: the panel must reflect the shape's current fill. Otherwise users can't tell what they applied and may apply it again. I'd also like a regression test for it.

The existing font test in HwpJobsTest covers the text-side version of this bug. It picks a colour on the font tab, switches to tab 2 and back to tab 1, and asserts the CommonColorRadioButton is still checked. Nothing covers the same round trip for a shape's fill in the shape format panel. My guess is that re-showing the Format tab rebuilds or refreshes the fill kit from state that doesn't yet hold the new fill. It's also possible the kit clears its radio group on show. I still need to trace the tab-switch path in the shape format panel and in PanelKitFill to find which of these it is. The fix belongs there, mirroring how the font panel keeps its picked colour, rather than in the test.

The test has to drive the real flow. The panels inflate through an AsyncTask, so I run its background step inline with ShadowPausedAsyncTask.overrideExecutor and an InlineExecutorService. I open the "drawing" document and send menu ids 281 and then 17 through the main action bar's onActionMenu. Then I populate the rectangle shape grid and click the item at position 1. I press actionbar_property twice, because the first press only closes the insert panel. After that I select panel_head_item3. The test then takes PanelKitFill from PhDocEditFunction's getPanelMain().mShapeFormatPanel.fillKit. For that to compile, those members need to be reachable from the test package, so the panel class probably needs a small visibility change as well.

The assertions need to pin down the behaviour and avoid false passes. First, colour button 4 must actually be shown before it is clicked, which guards against clicking a view in a hidden or stale panel. Then I click it, switch to panel_head_item1 and back to panel_head_item3, let the looper idle, and assert the button is still checked. This stays in step with the font test, so the two colour paths are checked the same way.